In the edit-point-series dialog, a line feature that already exists can have its start point moved so that it takes in a point belonging to a different feature. Today nothing is guaranteed to stop that: the other feature (for example "Fence") could silently lose its point on submit. What is wanted is for the submit to be refused with the "point used in another feature" error message, leaving the other feature's point unchanged. This matters because survey files must keep each point in exactly one feature.

The existing tests cover creating series features, but nothing checks what happens when a feature that is already defined is widened afterwards. In that case the start field is edited after the line has been created. I am probably right that the check for overlap with another feature's points runs when the feature is first defined, and I need to confirm that btn_submit_click does the same check for the final range. Otherwise point 3 of "Fence" would be rewritten into "Hedge" when the survey is saved.

I am adding a regression test in ShotScreenEditTest and changing no production code. It builds a radial survey that has the Fence points plus two new shots, 0004 and 0005. It opens Dialog_Edit_Pt_Series, sets start to 4 and end to 5, creates a line feature named "Hedge" and confirms it. Then it moves the start to 3 and submits. I want the test to go through the real dialog actions (edit_pt_series, createLineFeature, the name dialog, btn_submit_click) and not call a validation helper directly, because the bug is in how those steps interact.

The test should pin down two things. The first is that the latest toast equals the ERR_POINTUSEDINANOTHERFEATURE string, which means the user sees the refusal. The second is that field 15 of row 3 in the survey file is still "L\F\Fence\F\2\F\", which means the file was not rewritten. To check toasts I need to import ShadowToast. If the assertion fails, the fix belongs in the submit path of the dialog, not in the test.